The back-press handler that closes the player's overlays is hard to read. Each visibility state is first copied into a numbered local such as mutableState, mutableState2 and so on up to mutableState8. Then, deep in the nested else branches, only that number tells which overlay is being closed. Reviewing or reordering the close priority means mapping numbers back to fields by hand. I want the handler to read in terms of the named overlay states. Its behaviour must stay exactly as it is: close the first open overlay in the current order, and finish the activity only when none is open.

Today invoke() checks eight MutableState fields in a fixed order: settingsVisible, audioMenuVisible, subtitleMenuVisible, speedMenuVisible, bitrateMenuVisible, chapterMenuVisible, infoVisible, episodeListVisible. It sets the first one that is true to Boolean.FALSE, calls activity.finish() only when all eight are false, and returns Unit.INSTANCE. The logic is fine. The trouble is that each field is first copied into a local named mutableState through mutableState8. The else branches that do the actual closing sit far below their if conditions and refer only to those numbered locals. Reading, say, "mutableState5.setValue" means scrolling up three levels to learn that it is the bitrate menu.

The plain fix is to drop the locals and use the fields directly in both the condition and the matching setValue. The fields are only read here and not reassigned within the method, so the locals add nothing. An alternative the structure invites is to flatten the pyramid into an early-return chain or a loop over an array of states. That would read better still, but it changes the shape of the method. It also makes it easier to reorder priorities by accident during review. I keep the nesting and the exact order, so the only difference is naming and the control flow can be checked against the old version branch for branch. The boxed Boolean cast and booleanValue() calls stay as they are for the same reason.

The edge cases are about order, not values. When several overlays are open at once, only the highest-priority one closes per press, with settings first and the episode list last. The activity must never finish while any of the eight is open. A stray mismatch, such as testing infoVisible but clearing chapterMenuVisible, is the main risk of this kind of rename. I will pair each condition with its setValue carefully. The explanatory comment on the finish branch stays.

Alongside this I am giving similar clearer names to the locals in the previous/next handling of PlayerCallbacks (flag, canGoPrevious, canGoNext), again with no behaviour change. A test should open each overlay alone and check that one back press clears only it and does not finish the activity. It should then open pairs, for example settings plus the episode list, and check that the earlier one in the order closes first. Finally, with all eight false, one press should call finish.